When the beep reminder service receives a second start command while an earlier one is still active, the earlier beeping keeps going next to the new one. A new command should stop whatever the previous one started, so only one reminder sounds at a time.

In BeepReminderService each start command builds a fresh job and assigns a new scope to this.scope. The existing comment says that onDestroy cancels only whichever scope is current. An earlier command's scope is therefore never cancelled; its reference is just overwritten. Any toneGenerator it created is also left unreleased. Coroutines from the old scope can probably keep touching the generator, or leak it once the field is reassigned. The fix is to cancel the old scope with Coroutines.cancelScope and release and null out toneGenerator before creating the new scope. Both checks are null-guarded because the first command finds neither set.

I prefer this to reusing one long-lived scope. The per-command scope design stays as it is, and onDestroy keeps working unchanged. PrayerSoundService has the same pattern with its mediaPlayer and gets the matching change. The fields are probably touched only from the main thread, but I should confirm that. A test should send two start commands back to back and assert that the first scope is cancelled and its generator released exactly once. It should also cover the first-command case, where nothing is set yet.